The store screen no longer builds. The loop that walks the game's improvement schemas to fill the store list is rejected by the compiler, which is one of several errors stopping the app from building. The store should compile again and still list the same schemas as before.

StoreFragment checks that the activity, the game, its improvementSchemas and the values() result are all non-null. It then loops over improvementSchemas.values() with ImprovementSchema as the element type and skips ids 20 to 26, 35 and 13. The compiler rejects that loop. ImprovementSchemas probably exposes values() as a raw, untyped collection, so each element comes back as Object and cannot be assigned to ImprovementSchema. Other files are being fixed for similar compile failures, such as getBitmap and lastLocation, so this belongs to the same cleanup.

Giving ImprovementSchemas proper generics would be the cleaner fix, but it is a wider change and may ripple into its other users, which still need a look. Making the loop variable an Object and casting each element inside the loop also works, but it adds noise to the body. Instead I cast the values() result to Collection<ImprovementSchema> at the loop head and add the java.util.Collection import. That cast is unchecked, so a wrongly typed element would only fail when it is used. The null checks and the exclusion rule stay exactly as they are.

A test should confirm that the store list leaves out ids 20 to 26, 35 and 13 and includes the others.